The fingerprint-cancel dialog and the other login listeners and callbacks call SignFileLoginActivity helpers in a way that probably no longer matches how the activity exposes them to outside classes. They should reach that behaviour through one consistent entry point, so the login screen builds and keeps its current behaviour.

When the fingerprint dialog is dismissed, onClick makes the login layout visible. It then shows "指纹识别取消，已切换到密码登录" and switches to password login by calling SignFileLoginActivity.showMessage and showPasswordLogin as statics. I keep the three steps, their order and the message text exactly as they are. Only the entry points change, to the activity's static accessors callShowMessage and callShowPasswordLogin. The underlying helpers are probably not meant to be called directly from separate classes. Making them public would widen the activity's surface, and every listener would still need the same fix one at a time.

The same replacement applies to the biometric callback, the fingerprint result callbacks, and the click listeners for password, retry and login. That covers handlePasswordCheck, login, verifyPassword, showFingerprintAuth and showFingerprintOpenVerify. The fingerprint onSuccess overloads also move to FingerprintManagerCompat.CryptoObject. A test should confirm that cancelling the dialog leaves the login layout visible, shows that exact message and lands on password login.